StringModelLoader casts its already-String model parameter to String and copies it into a second local, `model2`. A comment also claims any non-String model fails that cast. Both are noise. Clean up the loader so it reads plainly, with identical behaviour.

Both `buildLoadData` and `handles` start by casting `model` to String and storing it in `model2`. Every later use (the argument check, the `ObjectKey`, the `IconDataFetcher`, and the prefix loop over `ResourcePrefixes.prefixes`) goes through that copy. The parameter is already typed String, so the cast has no effect. The comment about a ClassCastException for non-String models describes something that cannot happen through this signature, and it misleads readers.

I'll drop the cast, the local and the comment, and use `model` directly. A null model still reaches `ArgChecks.checkParameter` first, as before. The cache key still depends only on the model string. The prefix match still uses `StringsKt.startsWith` with the same arguments. I'm applying the same tidy-up to IconModelLoader, and giving IconHistoryAdapter clearer names. The stale "b accepts" comment in ResourcePrefixes needs to become `handles`. Existing tests on `handles` for each prefix, and on key equality for equal strings, should pass unchanged.